When a server-side conversion produces a folder that holds more than images, such as an unpacked archive, the success path always opens the image-folder preview. Documents, videos, text files and subfolders then show up in an image grid where they can't be browsed or opened properly. Such folders should open in the app's regular file-list screen, which can enter subfolders and open each file. That screen should also receive the file key sent with the conversion request, so it can work with the original job. Folders that contain only images should keep opening in the image preview.

Today, after the converted result is saved, the success handler shows the "saved to" message and reports the download record. It then picks a destination: a directory always goes to ImageFolderYulanActivity with the handleType, and anything else follows the existing single-file branch. That is right for things like PDF-to-image output, which is a flat folder of pictures. An extracted archive can hold arbitrary files and nested folders, and an image grid is the wrong screen for it.

I'll add a check before the existing routing. If the result is a directory and any entry's extension, uppercased, is not in the slash-separated list FileTypeManager.image, I'll start UnZipListActivity with the path, isFolder=true, isKey=true, the handleType and a file key, then return from the subscribe lambda. A subfolder has no extension, so its empty string fails the check and the folder counts as mixed, which is what I want. An empty directory gives no match and still goes to the image preview. listFiles() can return null, and the non-null assertion assumes the directory is readable. That probably holds right after we wrote it, but it is worth a second look. I'm putting the check on file contents rather than on handleType because the content decides which screen can show it.

The file-list screen needs the file key, but the convert call only has the multipart body. I'll pull the part whose Content-Disposition ends with "file_key" in quotes, write its body into an okio Buffer, and read it as UTF-8. I'll store the result in a field when conversion starts, defaulting to an empty string. Parsing the body avoids widening every caller's signature. Because the value lives on the manager, a later convert call overwrites it. Tests should check that a mixed folder starts UnZipListActivity with these extras, that an image-only folder still opens the preview, and that the file key round-trips from the request.